The outbox document loader returns a `File`, but the send and share flows work with content URIs: they attach the document to an email, pass it as the stream in a share intent, and grant read permission on it. The loader should return a `Uri` instead. When the document type or number is null, it should reliably find nothing and return null.

Today `OutboxDocumentLoader` passes `docType` and `docNumber` to `findLatestByJobAndType` as they are, nulls included. It returns null when no outbox entry matches. Otherwise it returns whatever `SnapshotLoader.loadSnapshot` gives for the entry's own revision, type and number, typed as `File?`. Callers such as `SendChangeOrderAction` treat the result as a `Uri`. They put it into `EXTRA_STREAM`, hand it to `shareLauncher`, and store `uri.toString()` as the attachment. So the return type should be `android.net.Uri?`.

For the nulls, I will pass `orEmpty()` values. No entry has an empty type or number, so a missing argument yields no match and a null result rather than depending on how the query binds nulls. The DAO parameters are probably non-null strings, which I still need to confirm. I also need to check that `loadSnapshot` now produces a `Uri`, and look at any other callers of the loader. Tests should cover two things: a null type or number returns null, and a match returns the snapshot `Uri` keyed by the entry rather than by the arguments.